The paste handling in EditView uses unclear local names, start2 and end2, for the ordered and clamped selection bounds. Readers have to guess what the numeric suffix means. The variables should have descriptive names, with paste behaviour left exactly as it is.

In the paste branch, the code reads pasteStart and pasteEnd from targetView's cursor selection. It orders them with Math.min and Math.max, clamps the lower bound to at least 0 and the upper bound to at most the text length, and then replaces that range with CopyDatabase.getClipboardText(context) before calling endSelection. The logic is fine. The names start2 and end2 are the problem, because they suggest a second selection that doesn't exist. I'm renaming them to from and to, which fits the half-open [from,to) range that the comment already describes. I'm keeping both variables rather than inlining the min/max, because the clamping reassigns them.

This is a pure rename. Ordering, the `< 0` and `> length` checks, and the replace call stay the same, so a backwards drag such as start 8 and end 3 still replaces [3,8). Nothing outside this block refers to these locals. Similar unclear names elsewhere, such as exxx in HelpFragment and e1 and sw1 in BubbleSettingsFragment, get the same cleanup. No new test is needed beyond confirming that existing paste behaviour, including reversed and out-of-range selections, still works.